When a region's plugin setting is replaced and no instance of the old plugin was ever created, the configuration setters fail with a NullPointerException while trying to shut the old plugin down. Changing a region's plugin should succeed whether or not the old plugin was ever instantiated.

In WrapperRegionConfigurationImpl there are three places that follow the same pattern. If oldPluginName is non-null, they call store.getPlugin(region, oldPluginName) and then call shutdown on whatever comes back, inside a try that only catches PluginException. The existing comment already admits that getPlugin may return null, and that the resulting NullPointerException escapes that catch. So swapping a plugin that was configured but never instantiated throws out of the setter instead of quietly replacing it. A null result just means no instance exists, so there is nothing to shut down.

I'll guard each shutdown call with a null check and rewrite the comment to match. I won't catch NullPointerException, because that would also hide real faults inside shutdown. All three sites need the same guard. Tests should set a plugin, replace it before any instance exists, and expect no exception. They should also check that an existing instance is still shut down.